Four loading and graph problems need fixing, each with a regression test.

When the locale language is Portuguese, loading a file that does not exist should give an error whose message names the file, with the name quoted like in other languages. A graph whose type repository points through an href to a missing file should fail with an error naming that file. A zipped graph whose entry size is not recorded, as a streaming zip writer produces, should still uncompress fully. Asking for a node's tree layer when nodes form a cycle of predecessors must return instead of hanging.

The Portuguese case probably comes down to the localized message text. The loader builds the error from a translated template, and the pt template likely drops or misquotes the placeholder for the file name. The user then sees no name, or a broken one. I will fix the text rather than the loader, since other languages already work. The test sets locale_language to pt in the configuration properties and checks that the message contains the file name followed by the closing quote. For a TypeRepository href that points nowhere, I still need to look at how the referenced repository is resolved. It may return null, throw, or report an error without the name. The wanted outcome is a non-null JNetError whose message mentions none.xml.

For zip input, a ZipOutputStream that writes an entry without a preset size leaves that size as unknown in the local header. If JNioInputSource.uncompress sizes its buffer or read loop from ZipEntry.getSize(), the -1 gives an empty or short result. The fix is to read until the end of the entry stream whenever the size is unknown. The test zips the sample GRAPH in memory, uncompresses it with JNioCompression.ZIP, and compares the round trip as a UTF-8 string.

getTreeLayerForNode probably walks up first predecessors until it reaches a node that has none. An edge from B back to A gives each node only the other as predecessor, so that walk never ends. I will track visited nodes and stop when a node repeats. Rejecting cyclic graphs at load time is not an option, because they are valid data. With the walk stopping on A's repeat, the expected layer for A is 1. The test carries a timeout, so a regression fails instead of hanging the build.